The main screen has fallen out of step with the reworked event handling. The view models now take events through a single submit entry point, the shared events live in the app.events package, and the main view model no longer supplies the network state. Callback code elsewhere also needs to reach the activity's view binding, its back-enabled flag and its intent handling. The activity should compile against this API again. The offline banner should keep appearing whenever no Wi-Fi, cellular or Ethernet connection is available. Launch and new intents should still be handled exactly once.

Today MainActivity sends everything through handleEvent. On create it sends OpenLoginEvent and a RegisterTracker to mainViewModel. Deeplinks from handleNotificationIntent go out as a HandleDeeplink. A tab click sends a RegisterEvent to trackerViewModel before navigating. The no-connection banner follows mainViewModel.connectionState. The view models now expose submit instead, so every one of these calls moves to submit with the same events in the same order. I add the imports for DestinationChangedListener, HandleDeeplink and RegisterTracker from app.events. OpenLoginEvent now resolves to InitializeEvent.instance. After that event the view model hands the launch intent back to the activity.

Because of that hand-back, the activity needs a public way to be given an intent. I add a small public wrapper that delegates to the existing private handleNotificationIntent. I prefer this to making the private function public. The wrapper's one job is to be the entry point, and the deeplink logic stays private. That logic clears intent.action and intent.data before submitting the HandleDeeplink, and it stays as it is. That clearing is what keeps a second delivery of the same intent from firing the deeplink again.

The network state no longer comes from the view model, so the activity builds it itself. It combines three settingsStore.createNetworkFlow streams, passing 1, 0 and 3, for Wi-Fi, cellular and Ethernet. It reports connected when any of them is true. The numbers probably follow the platform transport constants, and that is worth confirming against createNetworkFlow. One subtlety matters here. combine emits nothing until every source has produced a value. If any of those flows waits for a change before its first emission, the banner keeps its layout default until then. I still need to check that createNetworkFlow emits its current state right away. The property is a getter that builds a fresh flow on each access. That is fine because onCreate collects it once through observeInLifecycle.

Other callers reach into the activity by name. The binding becomes public so callback code can read its views, in the same way the new binding extensions expose named views. backEnabled gets @JvmField so it is a plain field rather than a getter/setter pair. That is the form field-based callers expect.

onNewIntent changes to take a non-null Intent, which matches the signature of the current base class. It still calls super, still does not call setIntent, and handles only the new intent. The doc comment's point, that the intent property keeps the launch intent, still holds. handleNotificationIntent keeps its nullable parameter because the launch path can pass null.

A test should cover several things. The banner shows only when all three transports are off, and it hides as soon as any one is on. On create, OpenLoginEvent is submitted and then RegisterTracker. navigateToTab submits the click RegisterEvent before it navigates. A deeplink intent produces exactly one HandleDeeplink and is left with null action and data. onNewIntent acts on the new intent and leaves the activity's launch intent alone.